The animated frame list sometimes shows frames in the wrong order: the first category's frames are reversed in place, so whenever the observer fires again (for example after returning to the screen) the order flips back. Also, if the category list comes back empty, the loading shimmer never stops. Frames should always appear newest-first, and loading should end even when there is nothing to show.

In initViewmodel, the observer on animatedFrameCategoryListLiveData calls Collections.reverse on list.get(0).getFrameList() before adding the list to mFrameCategoryList. That mutates the list owned by the view model. Every new emission of the same data, or a re-attach that replays the current value, reverses it again, so the displayed order alternates. Separately, an empty category list makes list.get(0) throw inside the try, and the catch only prints the stack trace, so onSuccess never runs and the shimmer started by onLoading keeps spinning.

I want the order fixed without touching the shared data. So I drop the in-place reverse from the observer and, in setAdapter, build a new ArrayList from frameCategory.getFrameList(), reverse that copy, and hand it to FrameListAdapter. Reversing in the view model would also work but would change what other consumers see. In the catch I call onSuccess so loading always ends. I need to check that List, ArrayList and Frame are imported. A test should check that repeated emissions of the same list keep the same order, that the view model's list is never reordered, and that an empty list stops the shimmer.